The order rows that ConsumerBuyTest inserts are missing fields that real orders carry: the good's id and the time the order was added. Screens or queries that read those fields may misbehave or show blanks. The test's orders should look like genuine ones, as orders elsewhere in the suite now do.

The helper in ConsumerBuyTest builds an order map with uid, is_id, sgood_name, count, paynum and status, then inserts it into "orders" under "order_id". It sets no sgood_id and no add_time. Orders seeded in MoneyTest carry both, and the order that J33 adds to "orders" of its own does too. Code that sorts or filters orders by time, or joins an order to its good by id, probably sees a null when it reads one of these rows. That could break or reorder the lists the other tests read.

I'll add sgood_id "1", matching is_id "1", and the same fixed add_time, "2017-05-12 10:00:00", that the other tests use. A fixed value keeps list order and any displayed dates deterministic. The Dialog import in this file is unused, so I'll drop it. A test should pin down that these orders show up and can be acted on exactly like the seeded ones.